The equals methods in the message classes MCate and MCateList build their result in an extra local boolean named `equals` before returning it. MCate's version also has stray grouping parentheses around the first four comparisons. The methods should read as one plain return statement that is easier to scan and keeps the same behaviour.

In MCate.equals, the nine field comparisons (ID, img, typename, mark, haschild, px, contents, mtype, type) are chained with && into a local boolean, and that boolean is returned. The local shares its name with the equals helper it calls, which is confusing. The first four comparisons also sit inside parentheses that have no effect on the result, since every operator is &&. MCateList does the same thing with its single list comparison. Nothing is functionally wrong; the code is just noisier than it needs to be.

I'll return the chained expression directly and drop the redundant parentheses. Short-circuit order stays the same. The comment saying the same nine fields as hashCode take part still holds, because no field is added or dropped. I'll make the same edit in MCateList.equals so the classes stay consistent. A test only needs to confirm that equal and unequal pairs compare as before, including a difference only in a later field such as type.